The Messenger NUX card view in the sync tab does not build against the current logging and NUX-preference helpers. It still calls the old names for logging a dismissed inline NUX and for recording the NUX as seen. It needs to compile again without changing what it logs or stores.

When the inline Messenger NUX is dismissed, this view drives its spring to 0.0 and then logs the dismissal through momentsLoggingUtil under the "inline_messenger" source. markNuxSeen writes MESSENGER_CARD_SYNC_NUX_SHOWN through SyncNuxUtil. Both calls use method names that the helpers probably no longer expose. Nearby code is being moved to the current API at the same time: SyncTabCardView and NuxedSyncTabCardView now use isEmptyCard, isLoadingCard, setDisplayUnit and updateSyncButtonText, and nested listener types are written with dots. So the fix here is to call logCancelNux and markNuxSeen on those same helpers.

I keep the arguments exactly as they are: the "inline_messenger" source string, fbSharedPreferences, and the pref key. The logged event and the stored flag should stay the same. The public markNuxSeen entry point on the view keeps its name, so callers are unaffected. I still need to confirm that logCancelNux records the same event the old dismissal call did. A test should check that dismissing logs once with "inline_messenger" and that markNuxSeen sets MESSENGER_CARD_SYNC_NUX_SHOWN.